The Robolectric tests for ActivationActivity and VideoPlayerActivity start their screens through the shared Host.launch helper rather than through Robolectric's own activity controller. They should start the activity with Robolectric's standard lifecycle so the test runs in a normal resumed, visible state and stays reliable.

Today the test builds an intent carrying ActivationClientDefinition.EXTRA_DEVICE_KEY and hands it to Host.launch(intent, null, -1). Then it asserts a non-null activity, pumps with Host.pump(300) and taps the OK button for the EULA. I can't state exactly what Host.launch does under RobolectricTestRunner without reading it, but it is probably meant for on-device use and may not drive the activity through create, start and resume the way Robolectric expects. Robolectric.buildActivity(ActivationActivity.class, intent).setup().get() is the standard route: it uses the same intent and returns an activity that is resumed and visible.

I keep Host.pump and Host.tap for the rest of the flow, so only the launch step changes. The test still has to show that the activity is non-null and that the EULA's OK button can be found and tapped after the pump. VideoPlayerActivityTest has the same launch call and gets the same swap, and other tests that use Host.launch probably need the same treatment. I still need to check whether Host.launch has any callers left.